The training screens fetch their spoken cues (pause, the first exercise's name, the start announcement) in needlessly roundabout ways. In this activity each cue is wrapped in a one-element array, joined with spaces and passed through String.valueOf before it reaches the TTS queue. The convoluted code hides a simple intent and invites copy-paste drift. Each cue should simply read its string resource and queue it, with exactly the same spoken text as today.

Right now, in three places (the pause handler, the countdown's finish where z11 is announced before moving on, and the start cue after countDownTimer.start()), the code builds a String array holding one resource string, copies it whole with Arrays.copyOfRange, joins it with a space via TextUtils.join, and wraps the result in String.valueOf. An existing comment even notes that the join of a single-element array just returns that string. So the result is always identical to getResources().getString(id), and every step around it is noise. I'll pass the getString result straight to ttsManager.initQueue. The same kind of cleanup applies to sibling activities that wrap getString in String.valueOf or call .toString() on it, or use misleading local names.

Behaviour must not change: the "voz" check with its default of true stays, isPaused is still set after queueing, and the start cue is still queued right after the timer starts. Once these three sites are simplified, TextUtils is probably unused in this class, so its import goes. Arrays may still be used elsewhere in the file, so I need to check before touching that import. A test, if any, should verify that with voz enabled the queued text for pause, finish and start equals the sn_pause, z11 and start2 resources exactly, and that nothing is queued when voz is false.